The meeting window tests run at Robolectric's default screen size, not the landscape size the meeting window really uses. Layout problems therefore go unnoticed, and several behaviours users rely on have no test at all. Nothing checks which actions a member's "more" popup offers for a connected member compared with one still being called. Nothing checks that the recording indicator says it is recording, or that each column of the call statistics is wide enough for its text. Nothing checks that typing a number into the contacts page's field finds and calls that person. These should all be covered at the real window size.

Right now the meeting window test class runs with no screen configuration, so it gets Robolectric's default display. The meeting screen is a wide landscape layout. At the default size, views can collapse to zero width or be cut off, and the tests would never notice. The sibling screen test works around this with a helper that calls measure and layout on a list by hand at 1920 by 1080. That forces a size the window would not necessarily give the view, so it proves little about real layout. I would rather set the display itself with a Config qualifier of w1920dp-h1080dp on the class. Then every view is laid out by the window as it would be on the device. I would do the same in the screen test and drop its manual layout helper.

With a real size in place, I can assert on the things that were unchecked. The first is the member popup. Its rows are toggled by visibility, so I need a small helper. It takes the six action ids (mute, host, remove, attend, roll call, reinvite) and keeps only the visible ones, in a fixed order. Comparing whole lists catches an extra action as well as a missing one. For Zhang Wei, who is connected, I expect every action except reinvite. For Han Meimei, who is still being called, I expect reinvite alone. Each memberMore call reads the latest popup window, so I must dismiss Han Meimei's popup before the test goes on to "reinvite all". Otherwise a stale popup could confuse later lookups.

For recording, the current test only waits for the state layout to become visible. That would pass even if the label were empty or showed the wrong state. I will also check that its first child TextView carries the record_status_recording string. I compare against the resource, not a literal, so the test does not depend on the wording.

For the statistics, the test already checks the codec and bitrate texts. What it cannot see is a column too narrow for its figure. After waiting for the video-send row to get a width above zero, I check three text views: itemOne, itemTwo and itemFour. For each, its width must be at least what its paint measures for its text. Using the view's own paint avoids guessing at fonts or density. The wait matters, because right after the stats open the row may not have been laid out yet, and a zero width would fail for the wrong reason. I put the text into the assertion message, so a failure names the figure that does not fit.

The last addition is number search in the invite page. The field must actually be on screen with a width above zero; at the default size that is exactly what could fail. I type Wang Fang's number, 13800000005, and press the search button. Then I wait until the latest popup contains a view with the text "Wang Fang". After that I click the popup's ll_root and wait for meetingInfo to list Wang Fang with state "1", as is already done for Li Lei. Checking the member list rather than the popup proves the call really went out.

These tests may expose gaps in production layouts or labels at this size, which will then need fixing. The screen test's share item now expects a "Stop sharing" label. The MainWindowView comment should say that the record and share items take their labels from state when the menu is rebuilt.